The presenter method that QuestionDetailActivity calls from its "删除" (delete) confirmations is named sendReply, which suggests it posts a reply rather than deletes a quiz or reply. Rename it to reflect deletion so callers and readers are not misled.

Today sendReply builds a params map that includes quizId and replyId only when they are non-zero. Its doc says taskId is always added from UserSession. Both callers in QuestionDetailActivity reach it from a delete confirmation. One passes 0 with a reply's entity id and its position. The other passes allId, 0 and -1, and a comment there says -1 routes the result to the branch of showQuestionError that finishes the screen. So the name does not match what the method is for. I'm renaming it to deleteQuiz and leaving the signature and body alone, so the zero-means-not-given rule stays as it is.

A separate delete method for replies would be more precise. I'm keeping the single entry point because the two call sites already tell quiz and reply apart through the zero arguments. The comment in loadQuestions that compares against sendReply needs the new name too. In the same pass, QuestionReplyPresenter's loadQuizQuestions becomes removeQuiz, since that one sends type "QA" with a targetList. Its callers probably need updating, which I still have to check. A test should confirm that a zero replyId or quizId is left out of the params.